A guest in explore mode can answer the one-screen pre-questions (for example, that they are expecting, with a due date) and press proceed. If they then create an account with Google from the in-app login options, those answers are lost. The new account has no due date, so the guest has to answer again, or the app runs without the stage it just asked for. The answers a guest gives before signing up should end up on the account they go on to create with Google, and the normal post-login step (phone number verification) should still follow.

Today `handleUpdatePreQ` in the presenter for the one-screen questions checks for both tokens. If either `getToken1()` or `getToken2()` is null, it makes no request and calls `mView.moveToHome()`. For a guest this means the `PreQuestionData` they just built is simply dropped. Nothing later can send it to the server, because nothing keeps it. The signed-in path is fine. An existing test already checks that a signed-in user's due date reaches the server's `additionalInfo` and that `auth.getPreQuestionData()` holds the life stage and day.

AuthManager already has a place for pre-question answers, so the smallest fix is to call `authManager.setPreQuestionData(mPrequestionData)` before going home when tokens are missing. I could force a guest to sign in before answering, or pass the answers along in intents, but that adds friction or threads data through screens that don't care about it. AuthManager already survives across screens and is read after login. I still need to check that the social-login success path really uploads the stored answers once tokens exist. I believe it does for the older questions flow. I also need to check that this upload isn't held back behind the mobile-number verification screen, because the Google signup routes to `MobileNumberVerificationActiviy` next.

The test should use the real route: turn on explore mode, open `PreQuestionNewActivity`, choose expecting, pick the date, and proceed. Then assert the screen finishes. Next, drive `InAppLoginOptionActivity.onSocialLoginSuccess` with a Google response. Wait until an activity has been started, and assert that it is the mobile verification screen, so the normal flow is unchanged. Finally, read the home user from the fake server with the new tokens and require that the due date in `additionalInfo` starts with 2027-02-14. That last check is what proves the guest's answers followed them to the new account rather than just being kept on the device.